In the teacher record mapping, the `lastLoginTime` value is built with a long, awkward expression: a `StringBuilder` wrapped around `String.valueOf` just to put "000" on the end of the seconds value before parsing. It is hard to read and hides a simple intent. Make it plain, with no change in what gets parsed, and keep it consistent with the same pattern in the talk records.

In both teacher mappings, the single-item one and the one that loops over a list, `last_login_time` comes back as a string of seconds. The code turns it into milliseconds by appending "000" and passes the result to `ParamUtil.parseDateTime`. It does this through `new StringBuilder(String.valueOf(...)).append("000").toString()`. I want ordinary string concatenation, `getString("last_login_time") + "000"`, which says the same thing in one readable step.

The main edge case is a missing field. `getString` returns a `String`, so `String.valueOf` resolves to the `Object` overload and a null becomes "null". Concatenation also turns null into "null". So `parseDateTime` gets exactly the same input as before, "null000" in that case, and whatever it does with bad input stays the same. I am keeping the call to `parseDateTime` and the "000" suffix rather than parsing to a long myself, so this stays purely about readability. The same expression for `add_time` in `TTalk` gets the same treatment so the two classes match. A test should check that a known seconds value gives the same date before and after, and that a null field still produces the same `parseDateTime` input.